The steps-walked submission can be started from two places: the submit button, which sends the counted steps, and the popup where a user types a step count. Each place has its own copy of the checks and of the submit sequence, and the copies have drifted. They test for a zero count differently, leave different state behind when a submit is refused, and reset the map at different points relative to the request. Both entry points should refuse and submit in exactly the same way, with the same messages, so that a fix to one cannot miss the other.

Today the click handler for R.id.rinearL9 sets step to String.valueOf(pace) before checking anything. It then nests three checks: submitFlag must be "0", step must not be "0", and lineStatus must not be "3". If all pass, it sets saveFlag, submitFlag and loadMapFlag, calls map.initlazy() and showPostion(), shows loadingDialog, and calls gethttp_kq(). The popup's confirm listener reads et_zss, trims the text, and runs the same three checks as a flat else-if chain. It rejects an empty string or any run of zeros with "0+". On success it sets step, shows the dialog, sets the flags, dismisses windows, calls gethttp_kq(), and only then resets the map with map.initlazy() and showPostion().

So the two paths disagree in small ways. The button overwrites step even when the submit is refused. The popup accepts "00" as zero while the button's literal "0" test would not, though pace is numeric, so in practice that only matters for typed input. The popup also fires the request before clearing the map. None of these differences is deliberate. They are copy drift, and the next change to the rules would likely drift again.

I want one private method that takes the candidate step value and holds the whole decision. It checks pending first, then empty or all zeros, then finished line, and shows the matching toast for each. On success it assigns step, sets the three flags, resets the map, shows the dialog, and calls gethttp_kq(). I also want it to return a boolean. Both callers can then share the rules while the popup still decides for itself whether to close. The alternative is to have the popup call performClick on the button, but that submits pace instead of the typed text, so it does not work. Keeping the network check in each caller is fine, because its toast is the same and it sits outside the rule set.

I adopt the stricter emptiness test, "" or "0+", for both paths. For the button, String.valueOf(pace) can't be empty, and "0+" still catches "0", so its behaviour is preserved. Assigning step only after every check passes means a refused button press no longer leaves step holding the current pace. That is probably harmless either way, but it is cleaner. The popup now resets the map before the request goes out rather than after. That matches the button and should be fine, since gethttp_kq() is asynchronous. windows.dismiss() now runs after the request is started instead of before. It still happens only when the submit goes through, as it did before.

The comment above the button case gets trimmed, because the refusal rules now live in the method's doc comment. The popup's comment about sending the trimmed text as typed still holds, since the trimmed string is passed straight through.

A test should drive each refusal on both entry points: pending submit, zero or empty value (including "00" typed), and lineStatus "3". Each should show the right toast, leave step, the flags and the dialog untouched, and not call gethttp_kq(). A valid value should set step to exactly the given string, set saveFlag and submitFlag to "1" and loadMapFlag to 1, and issue one request. For the popup, windows should be dismissed only on that success path.